In the TV guide grid, channel numbers in the left channel column can be cut off or drawn partly outside the column, and two-digit numbers such as 11 and 15 are where this shows. Viewers need to read the whole channel number to know which row is which channel. The guide test should check that every channel number, two-digit ones included, is drawn fully inside the channel column, so the numbers cannot quietly slip out of the column again.

The test guideShowsTheDataForNowAndMovesToAnotherDay opens the guide, waits until the grid draws the show airing now, and checks that the visible time window contains now. Nothing checks where the channel column text lands. Two-digit channel numbers are wider, and a number drawn right-aligned can spill past the column's left edge or run beyond its right edge, and no assertion would catch it. The fix for the drawing itself belongs in GridGuideView, which I still need to look at. Here I want a regression check that does not depend on pixels.

I plan to draw the grid onto a Canvas subclass backed by a bitmap of the grid's size and override drawText(String, float, float, Paint). I assume the text is right-aligned, so x is the right end and x minus paint.measureText(text) is the left end. I record a string when that left end is at least 0 and x is no more than getChannelColumnWidthPx(), then assert the collected list contains "11" and "15". I put the list in the assertion message so a failure shows what was actually drawn. Reading the pixels instead would be brittle. Also, Robolectric's legacy graphics returns made-up text widths, so the test needs @GraphicsMode(NATIVE) to get real measurements. That mode may change other timing or drawing in the test, so the earlier pump-based check still needs to pass under it.

The check relies on a few things. drawText with the String overload has to be what the grid calls for channel numbers. If the grid uses another overload, the override misses it and the test fails, which I would rather see than have it pass by mistake. The guide data must include channels 11 and 15. If the grid aligns text differently, the left-end calculation has to change with it.